When the configured application home variable is missing from the environment, the script engine stores the home directory under the fixed key "CWMS_HOME" instead of the configured name. Scripts looking up the configured variable therefore don't find it unless that name happens to be CWMS_HOME. The engine should set the variable it just checked for. Separately, the engine can leave files open: temporary script files when writing the script fails, and a script file when reading it fails. These should be closed on those failures too.

The Python snippet run at interpreter setup checks os.environ.has_key for appHomeVar but assigns os.environ['CWMS_HOME']. The check and the write disagree whenever the configured name is anything else. The check runs on every setup and never finds a key written by that assignment, and scripts reading appHomeVar get nothing. The fix is to build the assignment key from appHomeVar as well, so the check and the write use the same name. I keep the r'' raw-string quoting of appHome as it is.

In both compile paths, the one taking a plain script string and the one taking a script object, a FileWriter is opened on the temp file, written, and closed by hand. If write throws, close never runs and the handle leaks until finalization. The surrounding catch only logs, so nothing else releases it. A try-with-resources around the writer closes it on both the normal and the failure path. Everything after it stays the same: the class-file name built from the canonical path and the compile call.

In execute, the IOException branch logs and returns ERROR_READING_FILE without closing the reader, so a failed read leaves the script file open. I close the reader there and log any close failure at info level instead of letting it replace the read error. I still need to check that reader is always assigned before anything in that try can throw, or this close could throw a NullPointerException. A test should pin down that a non-default appHomeVar ends up in os.environ under that name when it was absent, and that an existing value is left untouched.